AmlMobileObserver, like several sibling observers, implements an unclear interface `r1.r.p` through a method `a` and clears the Qid value by calling `b("")`. It should use the standard AndroidX lifecycle `Observer` contract so readers and callers can follow it and it fits the rest of the app.

AmlMobileObserver implements `r1.r.p`, whose single method `a` receives the emitted value. It casts that value to String, never uses it, and then calls `b("")` on `getQid()` from the activity's AmlViewModel, which clears the Qid. I can't tell from these names what they mean. The cleanest fix is to express the class against `androidx.lifecycle.Observer`. That way the callback is `onChanged` and the write is `setValue("")`. I'm choosing this over adding a small wrapper or adapter around `r1.r.p`, which would only keep the unclear names alive.

ProfileObserver, LoginFieldResetHandler, FlightSearchTextHandler and FlightSearchTextListener follow the same pattern and get the same treatment. I still need to check that every registration site accepts an AndroidX Observer and that `getQid()` returns a mutable LiveData with `setValue`. A test should confirm that emitting any string sets Qid to the empty string. It should also confirm that a non-string value still fails the cast, as it does today.